The chat screen's wiring to its view model is broken. The initializer feeds the constructor a list of dependencies that does not match its parameters. The startup flag begins as true, so the message, file, attachment and typing collectors never start. The progress indicator can be switched on but never off. The fragment needs state and channels that are private or mixed up: navigation arrives on a media channel and permission requests on a typing channel. Please make the chat view model consistent with how the fragment and initializer use it, so the screen loads, updates and cleans up properly.

Today `ChatViewModel` is a public class whose constructor keeps almost every dependency private, and nearly all of its state flows and channels are private too. The fragment and the base fragment read `fileDownloadSession`, `isRefreshingState`, `messagesFlow`, `notificationChannel` and `initialized` directly, so that access cannot work as things stand. The initializer is a bigger problem. It passes `presenter`, `sdkContextProvider`, `messageMerger` and similar values in the positions where the constructor expects `chatProcessor`, `chatItemsMapper`, `downloadFileUseCase` and so on. Because the arguments are positional, every slot except the eighth, `globalNotificationNotifier`, is wrong.

Startup is also off. The view model holds `private var isInitialized = true`, but the base fragment checks `!viewModel.initialized` before it starts the four collectors. I'm renaming the flag to `initialized` and starting it at false. The fragment sets it to true on first use, so the collectors start once per view model even when the view is recreated, which is what the base fragment's comment says should happen. Channels are confused as well. The fragment sends `mediaChannel` to navigation and `typingChannel` to the storage-permission requester. I'm giving each one a name that matches its job: `events` carries a `Navigation` value for browser, dialer, gallery and the like, and `storagePermissionChannel` carries `Unit`. Typing becomes a `MutableSharedFlow<String?>` with one extra buffer slot that drops the oldest value, so the debounced preview only ever sees the latest text and emitting never suspends. `errorChannel` and `sdkEventChannel` become `Unit` channels, since they only signal. Toasts get their own `errorEvents` channel typed with a small `ToastType` enum. `chatUiStateFlow` becomes `state`, typed `NotificationBarState` and starting at `NotificationBarState.Hidden`.

I could keep everything private and add accessor methods. But the fragment, the base fragment and the collector classes in the same module already reach into the view model directly. Making the class `internal` and its members plain `val`/`var` keeps that access inside the module and avoids a pile of pass-through getters. For the same reason, `startFileDownload` and `handleConnectionError` move out of the companion and become member functions that no longer take the view model as a parameter. The companion then holds only the factory, which I'm renaming from `loggingConfig` to `Factory` so the name says what it is. The download path switches to lambdas: when a download fails, `onError` sets the file back to TO_DOWNLOAD, and the main action calls `downloadState`. This replaces the separate coroutine objects.

Some calls need to match what the collaborators offer. In `onCleared` I'm calling `uploadScope.reset()` instead of `cancel()`, so the scope is reset rather than only cancelled. The referral manager is still marked uninitialized and its job handled as before. The connection-error path now uses `SdkFacade.onSdkError(SdkError.OUT_OF_ORDER)` and `globalNotificationNotifier.notify(...)`. The imports follow: top-level `createChannel` replaces `FlowLaunchers`, and `ChatItem`, `UrlClickNotifier`, `DispatchersProvider` and `GlobalNotificationNotifier` come from their packages.

Outside this class, the initializer has to read `SdkFacade.dependencies` and pass the container fields in constructor order, named the same as the parameters. The fragment's progress collectors should set visibility to the flow's value so the indicator can hide again. The base fragment's generic bound should become a plain `ViewModel`, with an abstract `viewModel` property and a nullable `_binding` behind a non-null `binding`. The collector classes lose their trailing null argument, and I still need to check each of them against the new constructors. I'm also adding `isScrolledToEnd` for paging, and the pagination code probably needs to set it.

Tests should check several things. The initializer should build a view model whose dependencies match the container fields. The four collectors should start exactly once across view recreation. The progress indicator should follow `isRefreshingState` both on and off. Navigation and storage-permission signals should reach the right handlers. A failed download should return the file to TO_DOWNLOAD. Finally, `onCleared` should reset the upload scope and clear the referral manager's `initialized` flag.